The locations action still calls the document model and the document store through the old API: one-letter methods such as `f`, `h`, `g`, `k`, `a`, `b` and `e`, a `getDocument`/`saveDocument` pair, and a `DocumentStore` import from the old framework package. The rest of the codebase is moving to the core services package and to the model's descriptively named accessors, so this class no longer fits with its neighbours and is hard to read. Port it to the current API. Tunnel highlighting, tunnel marking and the saved memory document must behave exactly as they do now.

`LocationsAction` collects tunnel restriction codes in one of two ways. With no document it adds the path. With a "TransportList" document it adds each substance's `tunnelRestrictionCode` from "Substances[0]/Substance". If any codes were collected, it creates a `tunnelRestrictionsHighlighted` element. It then builds the code weights and walks every "Location" element. For each one whose type is "Tunnel", it sets `tunnelAllowed` to true when the code's weight is below `minIndex` and to false otherwise. Finally it loads "BVAMemLocations", copies the result's elements into it, and adds a "Settings" element with `showTunnels` and `showTankCleaning` set to "true". It stores that document and returns the "OUTCOME-page_locations" outcome. All of this is expressed through calls whose intent is unclear from the names alone, and the store comes from `app.client.mobile.framework.core.services`.

The need is consistency rather than a defect. The neighbouring controllers and actions already use `app.core.services.DocumentStore` with `loadDocument`/`storeDocument`, and model calls like `getName`, `getValueForPath`, `getElementsWithName`, `getValueForAttribute`, `createElementWithName`, `setAttributeValue` and `getElements`. So I match this class to that vocabulary. I don't add an adapter layer or keep the old names around, because the other call sites have plainly moved over and a shim would only keep two spellings alive.

The mapping needs care because the short names were overloaded. `a(String)` creates an element, but `a(List)` on the stored document replaces its elements. That second call becomes `setElements(resultDocument.getElements())`, not a create. Both `b(true, ...)` and `e("true", ...)` set an attribute value and collapse into `setAttributeValue`. The boolean and string arguments must be kept as they are: `tunnelAllowed` and `tunnelRestrictionsHighlighted` get a boolean, while the Settings flags get the string "true". Changing those types could alter what the pages read. `f()` is the document name and `h(path)` is a path lookup that still needs the `List<MBElement>` cast.

No logic changes. The null-document branch, the `minIndex` comparison (strictly less than), and the choice to leave non-tunnel locations unmarked all stay exactly as written. The weight lookup is untouched too. I leave `OutcomeHandler`'s import where it is for now. Another action imports it from the same `app.client.mobile.framework.core.action` package, so that appears to be its current home. Any other callers of the old store or model methods will need the same treatment, and that still needs a look across the project. The old package should only go away once nothing imports it.

A test should pin the observable result: given a TransportList with substances, the returned document has `tunnelRestrictionsHighlighted`. Each Tunnel location gets `tunnelAllowed` true or false according to its code weight, while other locations carry no such attribute. After the call, "BVAMemLocations" holds the result's elements plus a Settings element with both flags "true". A null-document case should also be covered. The model-level accessors themselves, such as path lookup returning live lists, deserve their own unit test so that the renamed methods are known to behave as the old ones did.